When a thread is opened for a JWC student, the quote option can remain visible even though JWC students should never be able to quote. The quote control should hide or show correctly whenever the JWC student status is set, just as it does for regular students and locked threads.

getQuoteVisibility returns VISIBLE only when the student is neither regular nor JWC and the thread is not locked. Its comment says setLocked and setRegStudent notify this property. The setter I am editing returns this and already notifies loadPreviousVisibility, headerMessageVisibility and buttonDownloadVisibility. That is probably setJwcStudent, going by the comment I am updating. It never notifies BR.quoteVisibility, so the binding keeps the stale value from before isJwcStudent changed and the quote button can still show.

The fix is to add notifyPropertyChanged(BR.quoteVisibility) next to the other notifications in that setter. That matches how setLocked and setRegStudent handle it, and it avoids a blanket notifyChange that would refresh every binding. I will also update the comment on getQuoteVisibility to name setJwcStudent. A test should set the JWC flag to true on a model that is not regular and not locked, then check that quote visibility becomes GONE and that a quoteVisibility change notification fires.